The detail screen's local-video item still depends on the old upload status types in the app.uploads.status package: UploadStatus and its Waiting, Uploading, Succeeded and Failed singletons. The rest of the upload code is moving to a single set of upload state types under app.upload.state. The record-building code already fills a video item's status with that new state. The screen has to accept the same types, so the whole upload flow has one vocabulary for an item's state. Rendering must not change: uploading shows the overlay, waiting shows the status text, success and failure draw nothing extra.

Right now the composable reads localVideoItemInfo.statusState.getValue(), casts it to UploadStatus, and checks it against UploadingStatus, SucceededStatus, FailedStatus and WaitingStatus. Uploading calls UploadingOverlay with dirty & 126. Succeeded and Failed each close their T group, set up the restart scope and return. Anything that is none of the four singletons throws through A_2.i. The record builder in the lambda dispatcher is switching to toTaskState(), which produces an app.upload.state.UploadState, so the value reaching statusState probably becomes that type. If it does, the old cast would fail at runtime, and the equality checks against the old singletons would never match.

The fix is a direct type swap. I switch the imports to app.upload.state's FailedState, WaitingState, UploadState, SucceededState and UploadingState, change the cast to UploadState, and compare against the matching INSTANCE singletons. I keep Objects.equals against the singletons and don't rewrite this as a when over a sealed hierarchy. The branch structure, the composer group keys and the throw on an unknown value are tied to the composer's group bookkeeping, and they should stay exactly as they are. The only edge case is a state that is none of the four singletons. It still throws, so if the new type has more subtypes than the old one, I need to check that and probably add branches. The comment still says "UploadStatus", and I may reword it.

Anything else that sets statusState, or that still imports app.uploads.status, needs a look so that producers and consumers agree. A test should put each of the four states into a LocalVideoItemInfo and assert the matching UI: the overlay for uploading, the status text for waiting, and nothing extra for succeeded or failed.